When the login dialog is showing the sign-up screen and the device rotates, the dialog should come back still on sign-up, and tapping the "sign in" link on it should work without crashing. This needs to be covered by an automated test, because configuration changes are common on phones and a crash in the account flow blocks users from registering or logging in.

The session tests already open the SessionFragment dialog from MainActivity and drive login through btn_login, then call app.assertNoCrash(). Nothing covers the sign-up path across a configuration change. In that path the dialog is recreated by the fragment manager, its inner content is restored into content_inner by the child fragment manager, and the txt_login link then switches back to the sign-in screen. Any code that holds onto listeners, views or fragment references captured before recreation could break after rotation. I need to check whether that actually happens in SessionFragment and SignupFragment before relying on this test alone.

My plan is a test that starts main, selects stock_list, opens the session, and taps btn_signup. It then calls app.main.recreate() to simulate rotation. After recreation it looks the restored SessionFragment up by its simple-name tag instead of reusing the old instance, since that old instance is detached. The test asserts that the child fragment in content_inner is a SignupFragment, taps txt_login, idles, and asserts no crash. This pins two things: the restored screen is still sign-up, not reset to login, and the link keeps working on the new instance. The only extra change is importing SignupFragment.